The model classes, including FootNote, call their null-check and equality helpers through the opaque name c2.b_2, which tells a reader nothing. Those calls should go through the readable Kotlin intrinsics class, kotlin.jvm.internal.Intrinsics, so the code is understandable. Behaviour must stay exactly the same.

FootNote imports c2.b_2 and uses it in two places. In the constructor, j checks symbol and text along with their parameter names. In equals, e compares symbol and text once footNoteId matches. The name c2.b_2 is unclear and says nothing about its role. The same class is used across the codebase, in model equals methods, a mapper method, constructors and loaders. I am renaming it to kotlin.jvm.internal.Intrinsics everywhere, and where a file uses a fully qualified c2.b_2 I use the fully qualified new name.

This is a pure rename. The method names j and e, the argument strings, and the order of comparisons stay the same, so FootNote's constructor checks and equals logic do not change. hashCode and toString are untouched. The other files that still reference c2.b_2 have to move together, or the build breaks. A test should pin down that constructing FootNote with valid strings still works and that equals still compares id, symbol and text.